The Douyin search host fragment no longer builds against the shared components it uses. The nested-scroll container's scroll-mode setting, the Douyin category page picker's call, and the presenter-readiness check no longer match what those components offer. The fragment should compile again and keep its current behaviour: no title-area scrolling when entered from elsewhere, the industry picker anchored under the category view, and the root-category guard.

Right now the fragment does three things in ways its collaborators no longer support. When mEnterType is non-empty it hides mClTitle and assigns NO_SCROLL through a scrollMode property on mCl. The "行业" click handler calls DouyinCategoryPagePicker.show with fragment, params, anchorView and isTabRequiresCallback. And initRootCategoryId returns early using mPresenter.isInitialized, which is an unclear form. The other call sites I am updating use the explicit setScrollMode(...) call and isPresenterInitialized() for the same two cases, so I follow that pattern here instead of inventing a local wrapper or a second style.

The picker is the part to be careful with. The new named arguments are host, params, anchor and contentIndustrySelection. The first three map directly. I am treating contentIndustrySelection = true as the replacement for isTabRequiresCallback = true in this industry-only entry, but I still need to read the picker to confirm it keeps firing the trailing callback that calls initRankCategoryCallback. To check it, open the page with a non-empty enter type and confirm the header does not scroll. Pick an industry and confirm the callback runs. Call initRootCategoryId before the presenter is ready and confirm it is a no-op.